The new detail screen needs two small blocks it cannot currently express through PairLambda. One is a factory that builds its view model from the session and the item. The other closes the trailer panel by clearing the shown flag and bumping the scroll tracker. Today PairLambda only settles an overlay over a list, so these blocks have nowhere to live.

PairLambda currently holds a list, an optional OverlayController and a kind byte. Its only behaviour is the suspend run, which settles the overlay over the list. That covers kind 6. The detail screen wants to hand PairLambda around as a plain no-argument function, for example as a view model factory or as a click handler. So I make the class implement () -> Any? rather than introducing a separate class per block. I also add a secondary constructor taking (first, second, kind). It passes first through as list, sets the overlay to null and keeps second in a new private field.

The invoke switches on kind. Kind 3 builds DetailViewModel(session, item). Kind 4 sets the MutableState to false, bumps the ScrollTracker and returns Unit. Any other kind throws IllegalStateException, so a misused kind 6 instance fails loudly instead of silently doing nothing. A test should pin down each branch and that exception.